The generated B2MML-V0600 impl classes, ShowOperationsPerformanceTypeImpl among them, pass the wrong kind constant to generatedSetterHelperImpl in their single-element setters: setApplicationArea, setDataArea and the inner DataArea's setShow. The name they use probably does not match what XmlBeans' XmlObjectBase defines. These setters need to name the single-element kind correctly so the classes build and calling a setter replaces the element rather than failing.

Today setApplicationArea, setDataArea and the nested DataArea's setShow all call generatedSetterHelperImpl with XmlObjectBase.KIND_SETTERHELPER_SINGLE. The intent, as the comment says, is to replace the first ApplicationArea or create it when absent, copying the value into the tree. The kind constant the XmlBeans runtime exposes for this is probably KIND_SETTERHELPER_SINGLETON. The newly generated ProcessEquipmentTriggerGraphTransitionTypeImpl already uses that name, and sibling classes such as ChangePersonnelClassTypeImpl and both CancelWorkflowSpecification impls move to it too. So I will switch all three call sites here to KIND_SETTERHELPER_SINGLETON. The index argument stays at 0 and the QNames stay APPLICATIONAREA$0, DATAAREA$2 and SHOW$0.

I am not adding an alias constant. XmlObjectBase belongs to the library, and the generated code should follow its real API, not a local shim. Setters for repeated elements, if this class has any, probably use a different kind and stay as they are, though I should grep for any leftover KIND_SETTERHELPER_SINGLE across the package. The existing comment on setApplicationArea is still accurate. A test should compile the module, then call setApplicationArea twice on a fresh ShowOperationsPerformanceType. It should check that exactly one ApplicationArea element exists and that getApplicationArea returns the second value. setShow on DataArea needs the same check.